The poster dashboard tests confirm a screen only by waiting for some text to appear somewhere on it. That text can come from a header, a dialog or a row left over from before, so a broken list can still let the test pass. The responses listing test also still drives a permission prompt by hand before the CSV export download. The tests should check that the expected names appear in the list itself, and the export test should reach the download without stepping through a permission screen.

In the responses listing test, `responsesWithCountsFlagAndBlock` builds the activity and calls `waitFor` with "Ravi Kumar", "Meena Sahu" and "Arjun Verma". Those names could match text anywhere in the view tree, so the test does not show that the RecyclerView holds those rows. I'll switch to the shared `waitForList` helper and follow it with `assertTrue(listShows(...))` for the same three names. That matches what the sibling poster tests now do. Waiting alone is a weak check: if the wait helper times out quietly, only the assertion turns a missing row into a clear failure. `listShows` is a static helper on `PosterTestCase`, so this file needs no new import for it. I should check that `assertTrue` is already imported statically here.

The export step currently waits for a started activity, takes that Intent and builds a Dexter `DexterActivity` from it to grant storage access. I expect the export path no longer launches that prompt under test, probably because the permission is granted up front. If so, waiting for the next started activity would just time out, so I'll remove that block and the now-unused `Intent` import. After clicking "Last 7 days", the test should go straight to waiting until the DownloadManager shadow records exactly one request. It then reads the file from that request's URI. How the permission gets granted still needs a look in the shared setup.